The relative-time formatter in DateLabelFormatter is named formatRelitiveTime, which is a misspelling. The name needs to read formatRelativeTime, so it matches its sibling formatRelativeDateFull, can be found by search, and reads correctly wherever callers use it.

The public static method formatRelitiveTime(long) turns a timestamp into a label. Today's times show as "HH:mm", yesterday shows R.string.fv plus the time, earlier this week shows the weekday and time, and anything older shows "yy-MM-dd HH:mm". The only problem is the typo in its name. The Javadoc of formatRelativeDateFull also refers to the method by the misspelled name, so that reference needs the same fix. I am renaming the method rather than adding a correctly spelled alias. Keeping the old name would leave the typo around and give two names for one behaviour. Nothing about the formatting logic changes.

Because the method is public and static, every call site has to move to the new name in the same step, or the build breaks. I still need to search the project for all callers, including any that reach it by reflection or from other modules. A test does not need to change the logic it checks. It only has to call formatRelativeTime, and compiling cleanly is the main check.